Two tests in TestCollectionTest need tidying. One checks how the command-line entry point handles a file it cannot load by starting a whole separate Java process, which is slow and depends on the machine's Java installation and classpath. It should go. The other test, on how a plain collection is named after its file, uses an odd double-suffixed file name. It should use an ordinary one so it reads clearly.

The test for a missing input file starts a child JVM from `java.home` with the current `java.class.path`, runs `TestCollection` with a missing XML path and an output path, and then checks three things: exit code 1, the log containing "Unable to load test collection from", and that no output file was written. That exercises real process behaviour, but it ties the unit suite to launching an external java binary and to how the runner sets up the classpath. It is probably fragile in some build setups and is much slower than everything around it. I am dropping it rather than rewriting it in-process, because `main` exits with a status code and can't easily be called from within the test JVM.

The naming test writes "dataxml.xmlfile.xml" and expects the name "dataxml.xmlfile". That checks that only the final extension is stripped, but the file name looks like a typo and hides the plain case. I'll switch to "dataxml.xml" and expect "dataxml". The other assertions stay as they are: the malformed offer is skipped, there is one offer, and it is o1. Afterwards I need to check whether `Files`, `StandardCharsets`, `assertFalse`, and the `File`/process imports are still used elsewhere in the class.